Each status constant in the ServiceStatus enum casts its BuiltinDefinitionList status ID to short. The casts are noise and can hide a narrowing conversion. The status ID constants should carry the right type on their own, so the enum reads cleanly and no value gets silently truncated.

Right now every ServiceStatus entry except DEFAULT wraps its BuiltinDefinitionList.STATUS_ID_* value in a (short) cast before passing it to the Lombok @AllArgsConstructor. That means the constructor's first parameter is a short, and the STATUS_ID_* constants are probably declared as int. I'd rather not keep casting at each use site. If an ID ever exceeded the short range, the cast would truncate it without any warning. The cleaner route is to declare those STATUS_ID_* constants as short in BuiltinDefinitionList. The casts here then become unnecessary, and the compiler checks the range where the constants are defined.

DEFAULT keeps its (short) 0 literal, because a plain int literal won't match a short parameter in a constructor call. I still need to check the other places that read these STATUS_ID_* constants. Any that rely on int arithmetic, switch labels or comparisons need a look after the type change. A test should confirm that each enum constant's id still equals the matching BuiltinDefinitionList value, and that the ordering numbers stay unchanged.